When a request comes back unsuccessful, the listener can report the failure to subclasses twice. If a subclass's failure handler throws while handling the parsed server error, the listener falls back and calls the handler again with a generic network-error message. Each failed response should produce exactly one failure callback, and an exception thrown from that callback should only be logged. Separately, every network failure opens an OkHttp disk cache object to evict the request's entry and never closes it. This leaks resources on each failed call. That cache should be released once eviction finishes or fails.

In the unsuccessful branch of the response handler, a single try block does two things. It parses `response.errorBody()` into an `ApiResponse`, and it calls `onApiFailure` with the resulting `ApiErrorMessage`. The catch block is meant for parse failures, such as the missing errorBody on a 2xx response whose body flag fails. It calls `onApiFailure` again with code 0 and the network-error string. Because the subclass callback sits inside the same try, an exception thrown from user code lands in that catch too. The subclass then gets a second, misleading failure callback.

I'll have the try only build the `ApiErrorMessage` and keep it in a local that starts as null. After the try/catch, if the message is non-null, I call `onApiFailure` once inside its own try that just prints the stack trace. When parsing throws, the local stays null and only the existing fallback fires. So every path ends in exactly one callback. I'm not wrapping the whole method in another layer, because that would still mix parsing errors with callback errors. The cases a test should pin down are these. A parseable error body gives one callback with the response code and the server message. A null parse result gives the network-error string with the real code. An unreadable or missing body gives one callback with code 0. A handler that throws is called once and does not trigger the fallback.

In the failure handler, a `Cache` is built over the "okhttpCache" directory so its internal `cache` field can be reached by reflection to remove the entry for `call.request().url()`. That `Cache` is never closed, so each network failure leaves its resources open. I'll declare the `cache` variable outside the try, assign it inside, and close it in a finally when it is non-null. The close gets its own try/catch so a close error is only logged. This also covers the case where the reflection lookup fails after construction, because the instance still gets closed.